The base fragment that most puzzle screens extend is called `BindingFragmentTest`, which reads like a test helper even though it is production code that every screen depends on. It should carry a name that says it is the shared base for data-bound fragments, so readers and tooling are not misled.

`BindingFragmentTest` is an abstract `Fragment` that inflates a data-bound layout, plays the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. Screens such as `SaveGirlByThornOfShopFromThiefOnBicycleFragment`, `DestroySpaceshipFragment` and `BlindManQuoteFragment` extend it directly, and `BindingFragment` extends it to add `coinMasterDao` and a redirection handler. The "Test" suffix suggests something that belongs under a test source set, or a throwaway experiment. I am renaming the class to `BaseBindingFragment` in the same `core` package, rather than folding it into `BindingFragment`. That keeps the two-level hierarchy intact, so screens that do not need the coin DAO keep extending the lighter base.

The rename has to reach every subclass's import and supertype, including `BindingFragment`. I will grep the rest of the project for the old name, including any reflection or string use, which probably does not exist. Behaviour does not change, so the real check is that the project compiles and each puzzle screen still inflates and navigates as before.